Photo-handling code is being split into separate files. The document review screen still calls its own older helpers to load the large framed preview and the small tiles. It should use the shared loaders, each with a clear size, so every screen decodes photos the same way.

In DocReview, two produceState blocks load images today. The main one is keyed on shot?.uri and runs loadFramedBitmap on Dispatchers.IO. It stays null, so the spinner keeps showing, when there is no shot. Each thumbnail tile has its own block keyed on s.uri that assigns value = loadThumbnail(context, s). The tile stays a tinted square until that returns. I am moving photo code into separate files, and the sizes should be part of the loader names. So I switch the preview to thumbAt1800 and keep the IO dispatch and the null-shot path as they are.

For tiles I call thumbStateAt240(context, s) directly in the produceState lambda, without assigning value. It is probably a ProduceStateScope extension that sets value itself, and maybe handles its own dispatcher. I still need to check that it really writes value, or the tiles never fill in. Once nothing calls the old helpers, they can probably go. A test should check that changing the selected shot reloads the preview, that no shot keeps the spinner, and that each tile shows its bitmap once loaded.